When a non-member opens a price list, the "not a member" dialog's invite button does nothing useful. The error answer carries the invite link as data of a different type than the success data, so the link is lost. The invite button should open the invite page.

Today the envelope is read by a plain Gson converter into ResponseData<T>. The "not a member" answer of a price list carries the invite link in data, and that data does not match the type a success carries. So parsing probably fails outright, or at best data comes back unusable. HttpObserver then builds message from api.data, which is null, and the dialog has no link to hand to tv_invite. Loosening the entity types per call would spread across every endpoint. Instead I plan to wrap the ResponseData adapter. If typed parsing fails with a non-"0" code and a data field is present, I strip data, parse the rest, and keep data as JSON in a transient rawData. ApiException gains a json field, taken from data when present and from rawData otherwise. HttpObserver uses it for message. Success answers, and answers without code or data, still throw as before.

The test in VipVerifyJobTest should click tv_invite in the dialog. It should assert that the next started activity's "url" extra starts with the backend's /h5/page/invite/ path. After that, tv_open should still lead to RequestVerifyActivity.